Every test that seeds a POS has to insert its own DocumentType and Serie rows before it can close a sale, a purchase order or a delivery note. Each test picks its own serie code, so the seeded POS does not behave like a real one. The seeded POS should come with the standard document types and series already in place, so tests only assert on them.

Right now aPurchaseOrderOfTwoLinesIsSavedNumberedAndClosed seeds the POS and then inserts DocumentType 12 (Purchase order, kind 17) and a Serie 'PO' for SeededPos.POS_ID before opening the activity. The kiosk, self-checkout, RKiosk and delivery tests do the same for tickets and delivery notes, each with its own serie code ('K1', 'S1', 'AL'). That duplication is why the tests drift. I want the seeding (SeededPos, and probably CentralPos too) to insert the usual document types with series named per POS, like 'PO1', 'T1' and 'AL1'. Then every test sees the same numbering.

So in this test I drop the two inserts. I keep the check that the editor's header carries documentTypeId 12, and I expect the closed purchase to have Serie 'PO1' and Number 1. The delivery test's printer setup also moves into a SeededPos printer helper. Edge cases: the seeded serie must start at number 1, so the first document gets Number 1. Tests that used to insert these rows themselves would now hit duplicate keys, so every such test has to lose its inserts at the same time. The assertions pin down both the serie name and the first number.